The loading screen binding's inflate method marks its parent ViewGroup as non-null. Inflating without a parent, for example for a dialog or a detached view, is a normal case. It should be declared as accepted so callers, especially Kotlin and lint-checked code, don't get false nullness errors.

Today LoadingScreenBinding.inflate takes a @NonNull ViewGroup parent. It hands that parent to inflater.inflate with attachToParent false, and only attaches afterwards when asked. LayoutInflater accepts a null root, so a null parent only costs the root its layout params. The annotation is therefore stricter than the code needs, and it pushes callers into casts or suppressions. The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. I keep the signature and the inflate-then-attach-then-bind order. I prefer this to adding a separate no-parent overload, because one signature stays simpler. The same relaxation goes onto the sibling bindings (DetailHeaderBinding, ListItemBinding2, HomeScreenBinding2, WebPageBinding) so they agree.

One edge case needs a look. When attachToParent is true the method still calls addView on parent, so a null parent there would throw. Callers probably need to pass a parent whenever they ask for attachment. A test should inflate with a null parent and false, then check that the binding's root is returned and has no parent. It should also confirm that passing a real parent with true still attaches the root before bind runs.